UserManager no longer exposes the signed-in user's fields, such as the access token, as plain properties. The web-view screens that build H5 page URLs with a token still read them the old way. They need to follow the new UserManager API so the app builds and pages still receive the token.

MineInviteWebViewActivity picks a page from the "type" extra. For "message" it builds the articles route with the token and the "id" extra. For "invite" it builds the invite route with the token. Any other type, or a missing one, gives an empty string. The token comes from reading UserManager.accessToken. UserManager is probably moving to getter functions, perhaps so each read comes from its backing store. If so, property access no longer resolves here or in the many other screens that read accessToken, userID, imAccount, certificated or headImg. So every caller, not just this file, has to switch to getAccessToken() and the matching getters.

I'm keeping this to a call-site swap. I'm not wrapping it in a local helper or caching the token, so each URL still gets the value at the moment it is built. The branching on "type", the empty-URL fallback and the route strings stay as they are. A null token still turns into text inside the query, as before. A test should check that "message" and "invite" produce URLs carrying the current token (plus the id for "message"), and that any other type yields "".